The permission dialog treats a permission that has never been asked for as permanently denied. Before the first request, shouldShowRequestPermissionRationale returns false, so a new user sees the "never ask again" hint, and tapping Allow sends them to app settings instead of showing the system prompt. The first tap should bring up the normal system permission request. Only later, once the user has truly blocked the permission, should they be pointed to settings.

Right now `RequestAccessDialog` computes `canRequest` only from `ActivityCompat.shouldShowRequestPermissionRationale` for the permission or permissions tied to `permissionType`. When it is false, the `messageNeverAskAgain` hint stays visible and Allow calls `activity.openAppSettings()`. The trouble is that the rationale call returns false in two cases that look the same: the permission was never requested, or the user chose never to be asked again. The code can't distinguish them, so first-time users are wrongly sent to settings.

I'll remember, per `permissionType`, that a request was made, using `PrefsStore` and a key built from the type. I write the flag just before the system request goes out, after the settings branch has returned. `canRequest` becomes true if the flag isn't set, and otherwise falls back to the existing rationale check. I'm keying by type and not by permission name because that is simpler, though types that share a permission will each get one free request.

One edge case: the flag only ever gets set, never cleared. If the user later clears app data, the flag goes too, which is correct. Tests should cover three things. First, a fresh install hides the hint and requests the permission. Second, after a request, rationale false leads to settings. Third, after a request, rationale true requests again.